The binding classes switch on hard-coded integer ids for their data-binding properties: 34 for viewModel, 33 for title, 31 for subtitle and 0 for the whole object. When a bindable property is added or renamed, those ids can shift and the bindings quietly stop reacting to the wrong or missing fields. Bindings should follow the project's generated property ids, so they stay correct as view models change.

Today DetailDescriptionBinding handles a variable in setVariable only when variableId is the literal 34, passes 34 to notifyPropertyChanged, and in onChangeViewModel maps 33 to dirty bit 2, 0 to dirty bit 1 and 31 to dirty bit 4. The literals only work while they happen to match the generated BR table. Those ids probably come from an alphabetical listing of every bindable name in the app. So adding a new bindable property elsewhere can renumber title or viewModel. Then setVariable silently returns false and the text views never refresh. I'll import com.quavoro.chiasenhacdownloader.BR and use BR.viewModel, BR.title, BR.subtitle, and BR._all in place of the literal 0. BR._all reads better than 0 and is the constant the library itself uses. The dirty-flag bits and the ordering of the cases stay unchanged.

The same literals appear in the other bindings, including SongDetailExtraBinding, DialogTitleViewBinding, NewFolderDialogBinding, AlbumSongBinding and DetailCoverBinding. Those need the same treatment, including BR.newFolderName, BR.artist, BR.blurImage, BR.image and BR.isImageLoading. Each referenced name must exist as a bindable in BR, or the build fails, and that compile-time failure is part of the point. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire property changes for title and subtitle and check that the matching views rebind.